The blackjack code hardcodes magic numbers: 4 suits, 13 ranks, 2 players, and 2 initial cards per player. They are repeated across the game logic and the scene. This makes the meaning unclear and lets the copies drift apart. Give these values single shared names that both classes use.

In Game, initCards builds the deck with literal loops of 4 and 13 to make card ids 100 * suit + rank. getCurrentPlayerId returns mCurrentPlayer % 2. The reset loop in the dealing setup walks over 2 players. GameScene repeats the player count in several places: the mPlayerCards array size, the createPlayer loop in initGame, the PlayerCard layout loop, the empty loop, and the deal animation loop. That animation loop also uses a bare 2 for the initial cards per player. Every one of these is a bare literal, so nothing ties them together.

I'll reference named static values on Game from both classes rather than keep per-class literals, since GameScene already holds a Game and can refer to Game.X directly. The values stay exactly what they are now, so behaviour should not change. The PlayerCard y positions (170 + i * 270) and the user/dealer roles still assume two players, so raising the count alone would not really work. A test should check that the deck still holds 52 distinct ids from 0–12, 100–112, 200–212 and 300–312, and that getCurrentPlayerId still alternates between 0 and 1.